When a signed-in user has no conversations, the message tab shows a discover-friends card. Nothing covers the path from that card into the 找朋友 (find friends) screen. Nothing checks that the screen lists recommended users with their nickname, description and fan count, or that users who are live carry the live badge. A regression could break this empty-state onboarding path without anyone noticing. I want an automated test that walks this path against a stubbed server, and a screenshot of the resulting screen for review.

The test class for MessageRootFragment already signs in against the fake `server`, opens the message tab through `openMessageTab()`, and reads on-screen text with `Screen.texts`. So far it only covers tabs that have conversations and unread counts. The empty-list case is untested, and so is what happens after the discover-friends card is tapped. I'll stub `/imapi/chat/list` with an empty array so that `tv_discover_friend` appears. I'll stub `/imapi/contact/interest` with two users: one with `state` 1, which I assume means live, and one with `state` 0. That gives both badge states in a single run.

The card probably shows after the chat list loads asynchronously, so I wait until the view exists and `isShown()` before clicking. Tapping it starts a new activity. Rather than walking shadow intents by hand, I'll reuse `MineTab.started` to get the launched activity from the host. Its list also loads asynchronously, so I wait for "Dan" to appear before asserting. The test should pin down both users' nicknames and descriptions. It should also pin down the fan counts as formatted with the "粉丝：" prefix, because that formatting is easy to break.

For the badge, I check that `iv_live_state`, found from the decor view, is shown. `findViewById` returns the first match, so with Carla first this is weak. It doesn't prove that Dan's row hides the badge. A per-row check would be stronger, and I may come back to it. I'll add `@GraphicsMode(NATIVE)` so that `Screen.shot` renders a real "find-friends" image. The account tests use the same pattern for the change-phone screenshot.